Across the MS2525b tactical GXY painters, the hook for painting a finished point list has drifted into inconsistent names (paintPolylineSegments, paintOriented), and so has the edit-time hook. We want one common naming for these overrides so they line up with the base painter they override.

TLcdMS2525bTacticalGXYPainter2X3163 extends ALcdMS2525bGXYLineSegmentsPolylinePainter and overrides paintPolylineSegments(Graphics, int, ILcdGXYContext, ILcdPointList) with @Override. It fetches the pen, the model-to-world transformation and the view-to-world transformation from the context. The base class is having that hook renamed to paintPoints, with the same parameters. Its sibling edit hook, paintEditedPolyline, becomes the final paintSegments. Once that happens, this override no longer matches anything, and the @Override annotation turns the mismatch into a compile error. I just rename the method to paintPoints and keep the signature and body as they are. I don't keep the old name as a delegating alias, because that would leave two names for one hook, which is exactly the inconsistency we are removing.

The other subclasses need the same rename. That includes 2X2122, which also has to update its super call, plus 2X3173, 2X1Q and the tactical boundary painter. Any external callers of the old name probably need a look as well. A compile of the whole module is the main check. A rendering test on this painter should confirm that a finished point list still paints the same output through the renamed hook.